Frames of the game sometimes show a day or a round in a half-finished state, and occasionally a frame throws. This happens while a worker thread is advancing the day (healing injuries, training, paying wages, possibly starting a new season) or playing the round's matches, and the canvas repaints at the same moment. Painting should only ever see the state from before or after a whole day or round, never a mix. The test harness should also fail whenever the game prints an exception from any of its threads, not only from a frame it drives.

Today advanceDay and advanceRound in GameEngine change a lot of shared state with no coordination. advanceDay counts down injuries in players[c][8] and rewrites the risk bits in players[c][37]. It may add the team-of-the-week message, bumps currentDate and currentTurn, and may resolve a pending friendly. It runs trainDay for every team, calls payWeek on the weekly boundary and newSeason at day 365, and ends with finishTurn and refresh. advanceRound clears players[c][22] for league clubs and then either starts the live match or plays the day. Both can run on a worker thread, while GameCanvas.paint runs on the event thread and reads the same arrays and dates. A paint can land between currentDate++ and the training, or in the middle of newSeason. The frame then mixes old and new values, or indexes something that newSeason is rebuilding, and that can throw.

The smallest fix that is clearly correct is mutual exclusion between painting and these two mutators. I will make GameCanvas.paint synchronized, so it holds the canvas's monitor. Then I will wrap the whole body of advanceDay and advanceRound in synchronized (midlet.canvas). Locking on the canvas object means paint needs no separate lock field, and every frame is guaranteed to see either the state before the day or round or the state after it. I considered locking only around currentDate++ or around newSeason. That would leave training and wages half applied while a frame is drawn, so the whole method body is the unit. Copying state for the painter would touch far more code.

Java monitors are reentrant, which matters here. Some days run inside the event thread's paint, as the harness comment says. In that case advanceDay is entered while paint already holds the canvas lock, and re-acquiring it is fine. The risk is the other direction: a worker holding the lock while it waits on something the event thread must do. startMatch runs inside the lock in advanceRound. If it starts the live match's thread, that thread has to reach the canvas without joining on the event thread under the lock, and this still needs a look. A long day or newSeason will also hold off frames for its duration, which I accept.

The harness has to change too. While waiting for a worker, waitFor currently forces repaints in a tight loop. Each repaint now blocks on the lock the worker holds, so the poll loop stalls on the repaint instead of checking the condition. I will add a variant of waitFor that can skip repainting, and use it for the wait on workerAtWork.

Exceptions thrown by a key handler or a worker are only printed to System.err and never reach the test. I will tee System.err into a buffer when the game host starts. After each key press and each checked frame, the harness fails if the buffer holds a stack-trace line, meaning one containing a tab followed by "at ". The buffer is cleared on each check.

A test should advance many days, including across day 365, and play league rounds, with repaints requested throughout. It should assert that nothing is printed and that no frame throws. It should also check that date and player fields look consistent on every frame.